The makeup cache maps are typed with the one-letter classes `b` and `e`. A reader cannot tell what a cached makeup entry or a suite's item list actually holds. The maps should be typed with descriptive, meaningful types so that code using the cache reads clearly.

Right now `MakeupCache.itemsById` maps an id to a `b`. `itemListsById` maps an id to a list of `e`. Both come from a `h.g.b` package, and the names say nothing about their contents. The Chinese comments do explain the intent: one entry holds a single makeup's info, and the other holds the detail list of a makeup suite. I want the types to say the same thing. `itemsById` will hold a custom beauty info bean. As far as I can tell nothing reads its fields, so an empty class is enough for now. `itemListsById` will hold a list of `BeautyItem` from `app.makeup.model`.

I will keep the map names, the `HashMap` initial capacity of 16, and the `static final` declarations exactly as they are. That way callers only see a type change, not a renamed field. Every place that puts into or gets from these maps still needs a look, because it probably refers to `b` or `e` directly and has to switch to the new types. That check must also confirm that `BeautyItem` carries whatever those callers currently take from `e`. A test should store an entry in each map, read it back, and confirm the type.